In the production panel, the tab strip and its controls, such as the category drop-down, stay visible on the inventory page. They should belong to the main page and be hidden when the player switches to the inventory, so they stop overlapping or cluttering that view.

When the production panel sets up, it creates a TabBar named tabs and adds widgets to it, such as dropDowns[0] through tabs.addItem. The strip itself is never tied to any page's item list, so page switching probably does not control it, and its widgets stay drawn on the inventory page. The strip's widgets belong to page 0. I hand the bar page 0's item collection with setItems(getItems(0)) right after it is built and before any addItem calls, so everything it holds follows page 0's visibility. Registering each widget with page 0 one by one would also work, but it is easier to forget when controls are added later.

I still need to check how setItems and getItems behave with later additions. A test should switch to the inventory page and assert the drop-down and other strip widgets are hidden, then switch back and assert they reappear.